When a post to the Covisint server times out, the client retries in the same thread. If one of those retries also times out, it starts a fresh retry round inside the current one, so attempts multiply well past the configured limit. The "failed after N times of try" error is also logged when the final permitted attempt actually succeeded. The lazy client and instance setup is not thread-safe, and a debug log can fail on a response with no body. Timeouts should give exactly one bounded round of retries, with accurate failure logging.

Today `postBulkMessageComposer` catches `ConnectTimeoutException` and `SocketTimeoutException`, calls `ecExceptionHandler` with the current counter, then logs and rethrows. `ecExceptionHandler` loops while `counter < maxRetry` and raises the counter before each post. Each post goes back through `postBulkMessageComposer`, probably with the raised counter. So a retry that times out lands in the same catch block and calls `ecExceptionHandler` again from inside the outer loop. Each nested round runs its own loop up to `maxRetry`, and the outer loop continues once the inner one returns. The total number of posts is therefore far larger than `maxRetry`, and the stack deepens with every nested timeout.

My fix is to mark the thread while it is inside the retry loop. I will use a `ThreadLocal<Boolean>` that `ecExceptionHandler` sets on entry and removes after the loop. The timeout handlers start a retry round only when the flag is absent. A nested timeout still logs and rethrows as before, and the outer loop presumably handles it as a failed attempt and moves on. I considered relying on the counter alone. It is passed by value, though, and an inner round would still start its own loop while the counter is below `maxRetry`, so a flag is clearer. A static boolean would not work because concurrent callers would block each other's retries, so the flag has to be per thread. The removal is not in a finally block. That looks acceptable if the loop swallows failures, but it is worth confirming that nothing can escape the loop and leave the flag set on a pooled thread.

The closing log compares only `counter == maxRetry`, so a success on the last allowed attempt still reports total failure. I will also require that `responseMsg` is null or its status code is not 201. That matches the loop's own stop condition of a 201 response.

The singleton `getInstance` and the lazy `getHttpClient` can each build two objects under concurrent first use. Both get `synchronized`. The cost is small, since each only checks a field once the object exists. The non-201 debug branch calls `EntityUtils.toString` on `response.getEntity()` without a null check, so an empty-bodied response throws inside logging. I will guard that call and log null instead.

Tests should pin down four cases. First, a server that always times out gets at most `maxRetry` attempts per original call, not a growing tree. Second, a success on the final attempt produces no failure error log. Third, after `ecExceptionHandler` returns, the thread has no flag set, so a later timeout on the same thread retries again. Fourth, the caller still receives the original timeout exception in every case.